On the download management screen, the "download all" / "pause all" button gets out of step. After pausing everything or starting everything, the label changes, but the next tap probably does not do the opposite action. Each tap should reliably alternate between pausing all and starting all.

When the user pauses everything, the code sends an intent with type 13 and the pause_list, starts the service, and relabels the button with download_all_start. The start-all branch sends add_downtask and relabels it with download_all_pause, swapping in the stop_red drawable. Neither branch updates the allPaused field, so the field stays as it was. The click handling probably decides which branch to run from allPaused, which means the button text changes while the behaviour does not.

I'll set allPaused right next to each label change: false after pausing, true after starting. That ties the flag to the label the user sees. The polarity reads oddly against the name, but it matches the labels, and renaming the field would touch code elsewhere. I still need to check what other code reads or sets allPaused, for example per-item callbacks or restoring the screen, to make sure these values agree with it. A test should tap the button twice in a row and check that the pause intent goes out first and the add_downtask intent second, with the label matching after each tap.